In the hotel recommendation pager, the cross-sell case can advertise pages it cannot build. When the type is 2 but there is no journey feature data, the page count still reports the size of the cross-sell list, while item lookup returns nothing for those pages. The pager should report no pages in that situation. A missing recommended-hotel list or a missing recent-hotel list should likewise give zero pages instead of failing.

Today getItem builds a cross-sell page only when journeyFeatureData is non-null and recommendedType is 2. With type 2 and a null journeyFeatureData it falls through, and the existing comment says it then gets null. getCount does not apply the same condition. For type 2 it returns crossSellModel.getHotelRecommendedModelList().size() unconditionally. The pager therefore asks for positions that getItem cannot fill. The comment in getCount already says the count must agree with what getItem indexes, so the fix belongs in the count.

I'll make the type 2 branch return the list size only when journeyFeatureData is non-null, and 0 otherwise, mirroring getItem's guard. For types 1 and 3 I'll null-check hotelRecommendedModels and recentHotels and return 0 when they are null. That keeps the count from throwing when a list was never set. Unknown types already give 0 and stay that way. I'll reword the getItem comment so it says the count reports no pages in this case. A test should cover type 2 with null journey data giving a count of 0, type 2 with data giving the list size, and null lists for types 1 and 3 giving 0.